AtlasTileLayer still uses the old setter- and getter-style accessors of its parent layer class for the out-of-bounds tile asset name, the initialized and unavailable state, and the local cache name. The parent now exposes these as properties, with some flags worded the other way round. The layer should use the current API and behave exactly as before: same readiness, same initialization timing, same cache-directory handling, same callbacks.

The layer currently calls setOobTileAssetName and setInitialized(false) in its init block. It calls setInitialized(true) when it goes offline and at the end of the URL-builder resolution. It calls setUnavailable(false) when either the API-provided builder or the fallback builder is picked, and it reads getLocalCacheName() to decide whether it can form a cache dir. The parent probably now offers OOB_TILE_ASSET_NAME, needsInit, isReady and cacheDir as properties in their place, so I am switching to those. The main risk is that two of the flags are inverted. "Initialized = false" becomes needsInit = true, "initialized = true" becomes needsInit = false, and "unavailable = false" becomes isReady = true. Getting any of these backwards would leave a layer stuck uninitialized or reported ready when it isn't. I still need to confirm that cacheDir has the same nullability meaning as getLocalCacheName, because the null check decides whether the result stays null with no error callback.

The control flow stays as it is. Offline still marks the layer done and reports ERR_NO_NETWORK_RETRY. The API builder still wins over the fallback, and the fallback still reports ERR_NO_TILESERVER_URL_USING_FALLBACK. When neither builder exists, only needsInit is cleared and isReady is left untouched. Tests should pin down that a new layer needs init and is not ready, that the offline path clears needsInit without setting isReady, and that both builder paths set isReady and clear needsInit.